The debuggable check in `DebuggableHolder` tests the application flags against a bare literal `2`, with only a comment saying it means the debuggable flag. Readers have to trust that comment, and a typo would go unnoticed. The check should read as the platform's own debuggable flag, with the same behaviour.

Right now `DebuggableHolder.invoke()` gets the context from `AppContext.Companion`, reads `getApplicationInfo().flags`, masks it with the literal `2`, and boxes whether the result is nonzero. The only link between `2` and the debuggable flag is a comment, and a comment can drift from the code without anything catching it. I want to mask with `ApplicationInfo.FLAG_DEBUGGABLE` itself and import `android.content.pm.ApplicationInfo`, so the meaning is in the code and the comment can go.

I'm keeping this to a substitution. I'm not moving the call site elsewhere, and I'm keeping the `Lambda`/`Function0` shape, so nothing outside this class needs to change. The platform constant is a compile-time int, so the result should be the same as with the literal. A test should check that `invoke()` returns true when the application info carries the debuggable flag and false when it doesn't, including when other flag bits are set.